Every activity and the service carry the same API-33 branch for registering their runtime broadcast receiver as not exported. This check is copied in many places and its comments drift from copy to copy. We want one shared place to handle it, so every registration behaves the same and future changes touch a single spot.

In SelrelioActivity, registerBoradcastReceiver builds a filter for NetService.tag_activity. It then checks Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same branch is repeated in LoginActivity, NetService, the ToConfigure activities, SecurityActivity, TimesActivity, InstructionActivity and AboutActivity. Some copies compare against 33, others against VERSION_CODES.TIRAMISU, and a few carry their own comments. I'm moving the decision into a static SysUtil.registerReceiver(context, receiver, filter) so every caller stays one line. Taking a Context rather than an Activity also lets NetService share it.

The helper has to keep the same threshold and the same NOT_EXPORTED flag, so behaviour on every SDK level is unchanged. After the switch, the Build import is unused here and goes. The Context import probably still has other uses, so it is worth a look before removing it. A test should confirm that on API 33+ the receiver is registered not exported and still gets the app's own broadcasts. It should also confirm the plain registration path below 33.